The preferences plugin PluginPrefer reports failures to JavaScript with bare numbers: 99999 when a commit fails and 20004 when the "key" argument is missing. These magic numbers make it hard to see which error each call means. They can also drift from the shared result-code definitions the hybrid framework already has. The codebase is being moved to named result codes everywhere, and this plugin should follow. The numeric values sent to callers must stay exactly as they are.

In PluginPrefer, the clear-all path, removeKeys, and the persist path each call editor.commit(). When the commit returns false, they report callbackContext.result(99999, message), with a Chinese failure text that sometimes includes the keys. removeKeys and getValues check jsonArgs.isNull("key"), and when it is true they return 20004 with "key" as the value. The problem is that these codes are literals. The meaning is implicit, and nothing ties them to the framework's Result class in com.iflytek.mobilex.hybrid. A comment in CallbackContext already says 99999 is the same value as Result.ERROR_UNDEF.

I'll import Result and replace 99999 with Result.ERROR_UNDEF and 20004 with Result.ARGUMENT_MISSING. That matches how the same codes are being named in PluginManager and PluginImage. I could add local constants in this plugin, but that would make a second source of truth. The point is to point every plugin at one shared table. Behaviour must not change, so before swapping I need to confirm that Result.ARGUMENT_MISSING really equals 20004 and Result.ERROR_UNDEF equals 99999. The ERROR_UNDEF value is backed by the CallbackContext comment. ARGUMENT_MISSING I still need to check in Result itself. The messages and success paths stay untouched.

Edge cases are just the existing branches: a missing "key", and a commit that fails. A test should stub the SharedPreferences editor to fail on commit and check that code 99999 arrives with the same message. It should also call getValues and removeKeys without "key" and check for 20004 with "key". That pins the numbers the JavaScript side depends on, whatever the constants are called.